Several classes in the app, including the order-status list helper, get drawables and colours from resources through a support-library class that is imported under an unclear short name. Its methods are the single-letter calls `g.a` and `g.c`. Nobody reading the code can tell what these calls do without looking them up, and they are easy to misuse. I want these lookups to go through the support library's public, documented compat API, with rendering left exactly as it is: the same icons, the same green and red colours, the same padding.

Right now the order-status list utility imports `android.support.v4.b.g` and calls `g.a(context, id)` to get a drawable and `g.c(context, id)` to get a colour. It uses them for the default "ok off" icon, for the green tint on a divider that follows a checked entry, and in setStatusStyle for the red text on status codes 4 and 5 and green text otherwise, plus the icon. The names say nothing. A comment elsewhere in the project already notes that `g.c` is the support-library colour lookup, ContextCompat.getColor, and `g.a` fills the matching drawable role. So the fix is to import `android.support.v4.content.ContextCompat` and call getDrawable and getColor by name. I won't wrap these in a new helper of our own, because ContextCompat is the standard, version-safe API and adds nothing to maintain.

Behaviour should stay identical. Same resource ids, same padding of 20 or 40, same condition on the status code, same null arguments to setCompoundDrawablesWithIntrinsicBounds. This is a pure rename of the calls, so null or missing-resource handling should be the same as before. I should still check that the support library in use exposes these public names.

The same short names show up in other classes: the filters, card-type, order-detail and offer-detail code, the spinner adapter, and the protege fragment, which also uses `a_2` for drawable tinting and should move to DrawableCompat's wrap, setTintMode and setTint. I should search for any remaining `android.support.v4.b.g` imports. A test could render a status view with codes 4 and 5 and another code, and check the text colour against the red and green resources.